In the communication screen's tab bar, the bold and enlarged styling is in the wrong place. On open, the first tab is bold even though the third tab is the one selected. After switching tabs, the bold stays put. The selected tab should always be bold and 18dip, and the other tabs should be plain, so users can tell which tab is active.

During setup, the code sets commonTabLayout.currentTab to 2. It then makes the title view at index 0 bold and 18dip, so the visible emphasis sits on a tab that is not selected. In the selection handler, the loop over tabCount only changes text size by position. It never touches paint.isFakeBoldText, so whatever tab was bolded first stays bold no matter which tab the user picks.

I will style the initial title using commonTabLayout.currentTab instead of a hard-coded index. That way, if the default tab changes later, the styling follows it. In the loop, I will set isFakeBoldText to i == position. Assigning the flag both ways handles clearing the old tab and bolding the new one in one place, with no need to track the previous selection. A test should check that on first display only tab 2 is bold, and that after selecting another tab exactly that tab is bold and 18dip.